When an operation is copied from a workflow task, its description is written by the AI assistant. That description gets wrapped in the assistant's success check and reviewer output, especially when the task says "done". So the description should be the model's sentence alone. Also, adding an operation to a workflow drops its description.

Right now AssistantService.ask always runs the model's answer through AssistantSuccessGate.verify, and then through the reviewer that produces the "verdict". That suits interactive questions. OperationService reuses ask only to get a one-sentence description of a task, though. If the task's configuration reads like a completion, such as an os command "echo done", the gate and reviewer can change or decorate the answer. The stored description then stops being the plain sentence. I'll add a checked parameter that defaults to true. When it is false, ask returns right after the tool loop with just "answer" and "toolCalls", and no "verdict". The default keeps every existing caller's behaviour as it is. I don't want a separate method, because it would duplicate the chat and tool loop.

OperationService passes checked = false when it describes a task. The caller only reads the answer, so a missing "verdict" probably doesn't matter, but I'll confirm that. Separately, add-to-workflow builds its CreateTaskDTO without a description. I'll copy op.description into it and drop the comment that says descriptions aren't carried over. Tests should cover two things. First, with the stub LLM, a copied "echo done" task yields a description that ends with the stub's echoed config. Second, a task added from an operation keeps the description "d".